Closing the service manager screen still leaves it reacting to "service list changed" broadcasts. After a service is saved from another manager screen, the closed one reloads and shows its loading spinner. Closed screens should stop responding to these refresh broadcasts, so they do no needless work and do not update stale views.

Today ServiceManagerActivity, in onCreate, registers an anonymous MsgListener with MsgCenter for the ServiceManagerRefresh message. On that message the listener makes gifView visible and reloads the list. Nothing ever unregisters it. After the activity is destroyed, MsgCenter probably still holds the listener, and with it the activity. So any later ServiceManagerRefresh, for example after saving a service elsewhere, wakes the dead screen. OrderDetailActivity has the same pattern with ORDER_DETAIL_REFERSH, and it needs the same fix. I keep the listener in a field, refreshListener, and in onDestroy I call MsgCenter.removeListener after super.onDestroy(). Unregistering in onPause or onStop would be wrong. A screen sitting in the back stack should still refresh when a save happens on top of it.

The test should set the screen up and wait for the first load to hide gifView. It then taps ll_back, drives the controller through pause, stop and destroy, and fires ServiceManagerRefresh with MsgCenter.fireNull. Finally it asserts that gifView is still not shown.